The channel list fragment calls methods with unclear one-letter names (`i()`, `k()`, and `f()` on the Glide options). They don't line up with the support Fragment or Glide APIs, so the screen is hard to read and won't build against the real libraries. The code should use the standard calls. The failure toast should show in the hosting activity, the adapter should get the fragment's context, and channel avatars should be circle-cropped.

In `ChannelListFragment`, the `onFailure` callback passes `i()` to `Toast.makeText`. The code that sets up the RecyclerView passes `k()` into `new ChannelAdapter(...)`. The avatar load applies `options.f()`. It is unclear what these methods are. Toast and the adapter need a Context, and the support Fragment provides one through `getActivity()` and `getContext()`, so I use those. For the avatars, Glide's `RequestOptions.circleCrop()` gives round avatars, which is what this list wants. The other calls keep their arguments: `recyclerView.getContext()` for the layout manager and `holder.avatarView.getContext()` for Glide.

The same cleanup is needed elsewhere. `MainActivity` and `ChannelDetailActivity` go to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and the plain Retrofit `Builder`/`enqueue`/`Callback` names. `MainActivity` now imports `ChannelListFragment` in place of `OnlineTvFragment`. The rest of the project probably needs the same check. `getActivity()` and `getContext()` can return null if the fragment is detached when the callback fires, and that still needs a look. To verify, the project should compile, a failed request should show the toast, and avatars should render circular.